The blood pressure record edit dialog's click listener switches on the bare numbers 1 and 2 to decide between dismissing and saving. That reads as opaque, and it can drift silently from the codes the dialog actually sends. The listener should plainly express which dialog button was pressed.

BPDataCenterDialogListener.onClick branches on `which`. Value 1 dismisses activity.recordEditDialog. Value 2 reads the entered texts, starting with getMessage(), before reset() clears the fields, and then hands them to saveResult. Any other value does nothing. The literals only mean something if they match whatever codes the edit dialog passes for its left and right buttons, and nothing in this file ties them together. I plan to expose named constants on EditRecordDialog, LEFT_BUTTON_CODE and RIGHT_BUTTON_CODE, and switch on those. That way the button meaning lives with the dialog that produces the codes.

Defining private constants inside the listener would only move the magic numbers without tying them to the sender. Java switch cases need compile-time constants, so these have to be static final primitives. I still need to check that the dialog itself dispatches with the same constants and that they hold 1 and 2, so behaviour stays identical. A test should confirm that the left code dismisses, the right code saves the entered values before reset(), and any other code is a no-op.